The back-press handler on the feedback edit screen is built on opaque helpers (`mn`, `b()`, `xh.a`), so it is hard to tell what it does or how it plugs into AndroidX. I want it written against the real AndroidX back-press and view-lookup APIs, with unchanged behavior.

Right now `EditBackCallback` extends a class named `mn` and overrides `b()`. Judging by how the fragment holds it as its back callback, that class is almost certainly AndroidX's `OnBackPressedCallback`, and `b()` is `handleOnBackPressed`. The text field is fetched with `xh.a(view, 2131427655)`, which looks like a required-view lookup that fails rather than returning null. When I switch to `OnBackPressedCallback` and `ViewCompat.requireViewById`, the logic stays as it is: if the fragment has no view or the `EditText` is empty, finish the activity. Otherwise call `submit` with the field. I keep the raw resource ids as they are, because renaming them is a separate job.

The fragment's `backCallback` field also has to be typed as `OnBackPressedCallback`. Its other lookups and the `ReauthActivity` accessibility-delegate call need the same kind of rename. Wherever `xh.a` still appears, I have to check that it really throws on a missing view, matching `requireViewById`. The constructor call to super is not something I can see here. Whatever it passes, probably an enabled flag, has to match what `OnBackPressedCallback` accepts, and I need to confirm that. A test should dispatch back presses on two cases: with empty text the activity finishes, and with non-empty text `submit` receives that `EditText`.